In ApplicationExitInfoPlugin, the helper that turns an exit reason code into a readable name maps raw integers 0 through 13 to strings. Nothing ties those numbers to the platform's ApplicationExitInfo reason definitions, so a reader cannot check the mapping by eye, and a drift would go unnoticed. The mapping should clearly follow the platform's named reasons, and every value outside the known set should still report "UNDEFINED". Tests should also cover a named reason such as USER_REQUESTED, not only the fallback.

getReasonString switches on a bare int and returns names like "EXIT_SELF", "LOW_MEMORY" or "USER_REQUESTED" for the literals 0 to 13, falling back to "UNDEFINED" otherwise. The mapping is right only if each literal happens to equal the framework's value. The class already works with ApplicationExitInfo, and its REASON_* constants are the real source of these numbers. Using them keeps the name next to the value it describes, so a reviewer can see the label and the constant agree.

I could keep the literals and add comments, or build a lookup table. Using the constants directly in the case labels is simpler. They are compile-time ints, so the switch still compiles, but it behaves differently for codes 7 to 12, where the old literals did not match the framework's values. The returned strings and the default branch stay as they are.

One edge case is the 14 that the existing test already feeds in. It has no case and must still produce "UNDEFINED". I should probably confirm that the ApplicationExitInfo import is present and that the minimum API level covers these constants. They are inlined at compile time, so there is no runtime lookup.

In the test, I'll rename anrWithoutFramesOrTraceAndUnknownReasons to describe reason names too. I'll add an exit entry with pid 24 and REASON_USER_REQUESTED and assert its reasonString is "USER_REQUESTED". The test keeps the "UNDEFINED" check for pid 23, so both the named path and the fallback are pinned down.